The plan list on the home screen has two layout problems. When someone has several plans, the "join a plan" entry below the list cannot be reached: the list takes the space and nothing scrolls it into view, so the only way into joining a plan is hidden. Also, when the sync banner at the top finishes and slides away, its text ("同步完成") stays visible instead of leaving with the icon. Both entries should behave as they look: the banner's text should leave with it, and everything under a long list should be reachable by scrolling.

The home plan fragment shows a RecyclerView, plan_recyclerview, with a join_plan button as a sibling under it. There is also a sync banner whose text view is fragment_plan_list_progress_text. The comment in PlanSocialTest says the list's empty view holds a second join_plan, and that one is found first. That tells me the layout duplicates the entry, and the real button under the list is the one that gets crowded out once the list fills. As for the banner, the text probably sits outside the container that is animated away, so it lingers after the icon is gone. Both faults come from the structure of the fragment_plan_list layout, so the fix belongs there: the list and what sits under it need to scroll together, and the banner's icon and text need to hide as one unit. I still need to check exactly how the banner is animated.

SquarePlanFragment also inflates fragment_plan_list, even though it only looks up plan_recycler. If I reshape that layout for the home list, the square page could break or pick up views it doesn't need. Rather than keep one layout serving both pages, I give the square page its own fragment_square_plan and free the plan list layout to change. PlanSocialTest still clicks the join_plan child of the list's parent, so that button has to remain a direct sibling of plan_recyclerview. I only update that comment to say the button is under the list.

For tests in PlanListJobsTest, I extend the existing sync flow. It waits until the banner text is no longer shown, then asserts that the text reads "同步完成" and that isShown is false. Checking isShown rather than visibility is what catches text left behind when only a parent or sibling hides.

A new test seeds five plans for one user and opens home. It waits until the adapter holds five items, then asks join_plan to bring its rectangle on screen and idles. It asserts that getGlobalVisibleRect is true, clicks the button, and expects JoinPlanActivity to open. Five plans may not overflow every test screen size, so the assertion mostly proves the button is visible and reachable through scroll requests. It can still fail if a non-scrolling parent cannot honor the request.